When the experiment list is applied again while earlier experiment loads are still pending, the old callbacks cross into the new run. They write results into the replacement list and trigger completion handling for the wrong live data. Each call's load results should update only that call's own list and state, so a refresh cannot corrupt results or fire early.

Right now applyExperimentList iterates experimentList and adds each experiment's load LiveData as a source on experimentLiveData. When a load emits, the callback removes the source. It then looks up the entry by id in whatever experimentList currently holds, stores the result, and calls processResult. Because experimentList and experimentLiveData are properties read at callback time, a later call that reassigns them (experimentLiveData is lateinit, so it is probably reassigned elsewhere) makes stale callbacks act on the new objects. The removeSource call can also target the wrong mediator, which would leave the old source attached.

My fix is to capture both into locals at the start of the call and use those locals inside the callback. The result then lands in the list that requested it. processResult runs only when the captured mediator is still the current experimentLiveData, so a superseded run cannot trigger a completion check. I'm not dropping the id lookup in favour of the captured entry, because the id match within the captured list leaves a later call's list unaffected. A test should start a second apply before the first loads emit. It should check that the new list's results stay untouched by the old emissions and that processResult does not fire for the stale run.